The GraphQL adapters, including the friend invitations one, check their parameters for null through an unclear helper, `S41.h`, and a companion `S41.e`. A reader cannot tell what these calls do without looking them up. The adapters should use the standard Kotlin runtime null checks directly. The behaviour must stay the same, but the intent of each check should be obvious at the call site.

In `FriendInvitationsAdapter`, both `b` and `write` open with `S41.h` calls on every parameter, and each call passes the parameter name as a string. That pattern matches a not-null parameter check. Elsewhere, `S41.e` is applied to a value returned from `reader.nextString()`, which looks like a plain not-null assertion. I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add the import. I will not write hand-rolled `if (x == null) throw` blocks. The runtime calls are the idiomatic form for these checks, and they keep the name strings the calls pass today.

Nothing else changes. The field-reading loop, the "friendInvitations" key and the writer calls stay as they are. The same substitution applies to the other adapters that implement `F5`, for example `PriceAdapter2`, `ScalarAdapter4` and `CredentialsAdapter`. `S41` itself still needs a look to confirm that `h` and `e` do exactly these checks, and to see whether anything still depends on it. A test should pass null for each parameter, check that a `NullPointerException` names that parameter, and confirm that a non-null write followed by a read still round-trips.